The color picker adapter, like its sibling adapters in the editor, is written against names that do not match the public RecyclerView, fastjson and commons-io APIs. Its base class, its bind, create and count methods, the holder's position lookup, the change notifications, the asset-reading helper and the JSON calls all use short, unclear identifiers. As a result it probably does not compile against the real libraries, and its overrides would not be recognised by RecyclerView. The adapter should build and behave exactly as it does now, with its palette loading, selection and click behavior unchanged.

Today ColorSelectorAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides methods called P, R and u, reads the holder position with k(), and redraws rows with F(...). On load it turns the color.json asset into a string with j.a.a.b.e_2.e, parses it with c.b.a.a_2.j into a c.b.a.e_2, and reads each key with N. None of these names is clear to me, and they almost certainly are not the names RecyclerView, fastjson and commons-io publish. The @Override annotations on P, R and u would fail unless a superclass really declares them, so the file probably cannot build as it stands.

The roles are clear from how each call is used. P(holder, position) is the bind step. R(parent, viewType) inflates a view and returns a new holder, so it is the create step. u() returns the list size or 0, so it is the item count. k() is compared against -1, so it is the holder's adapter position. F(int) is called on the new and old selected indexes, so it is the single-item change notification. On the JSON side, a static call turns text into an object, that object has size(), and a per-key lookup returns a String or null. That maps to JSON.parseObject, JSONObject and getString, and the stream helper that takes a charset name maps to IOUtils.toString.

I will rename to those real API names and keep the logic exactly as it is. I will not rewrite the parsing with a different JSON library or drop commons-io. The existing NoClassDefFoundError fallback already covers commons-io being absent at runtime, and that fallback reads the stream by hand. Keeping the same libraries keeps the palette format and the behavior the same. For the position I use getAdapterPosition rather than a newer variant, because the -1 check it feeds into is written around that call. This is probably right for the RecyclerView version in use, but that still needs a look.

The edge cases stay as they are. The loop runs i from 0 to below object.size() and asks for "color" + i. A missing key is skipped, so a gap shifts later colors up, and a palette with non-sequential keys can miss entries beyond size(). The selection starts at -1. On the first tap previousPosition is -1, and the guard previousPosition >= 0 keeps that from being redrawn. A second tap on the selected color does nothing. getItemCount returns 0 while colors is null. In bind and onClick, a position of -1 means the holder is not attached, and both methods skip it.

The same wrong names run through BrushColorAdapter, SettingAdapter and MagicAdapter, so they get the same treatment. That covers the stream helper, the JSON calls and the single-item notifications, plus the full-refresh call E() in the adapters that have it, which becomes notifyDataSetChanged. Other editor files probably use the same names, and I will search for the leftover ones so nothing is half converted.

A test should load a small color.json with color0 and color1 and check that getItemCount returns 2. It should leave out one key and check that the remaining colors move up. Tapping a row should send notifyItemChanged for the new position, and for the old one only when it is 0 or higher. Tapping the already selected row should change nothing and not call the listener. The test should also confirm that the listener gets the parsed color int from Color.parseColor.